Stopping and then restarting the stats observer, or calling start twice, leaves more than one self-rescheduling stats loop running. Reports then go out more often than every 2 seconds, and the interval math comes out wrong. Each start should give exactly one reporting loop, and reports left over from an earlier run should stop.

Right now startReporting sets isRunning, records startTimeMillis, and posts reportStats to the worker 2 seconds later. At its end, reportStats always posts itself again with the same delay. Nothing links a pending post to the run that scheduled it. So if stop and then start happen inside that 2-second window, the old chain resumes next to the new one. A second call to startReporting while already running also adds another chain and resets startTimeMillis. I'll keep a generation counter. Each real start bumps it, and every scheduled callback captures the value current when it was queued and runs reportStats only if it still matches. I prefer this over checking only isRunning inside the callback. A quick stop/start sets isRunning back to true, so a stale callback would pass that check and the loop would double anyway.

I also make startReporting return early when isRunning is already set. The rescheduling in reportStats has to capture the current generation too, otherwise the chain would pick up newer runs. I still need to look at how stop resets isRunning, and whether reportStats and startReporting can run on different threads. If they can, the counter may need to be volatile. A test should run start, stop, start in quick succession and check that reports come once per period. It should also check that a double start produces one loop.